While the list is already refreshing, pulling it down again and releasing starts a second refresh (a second scan) on top of the running one. A release during an ongoing refresh should do nothing, so scans are not started twice.

In RefreshListView's touch handling, the release branch (the default case, where lastY is reset to -1) checks only that the first visible position is 0, that pullRefreshEnabled is set, and that the header's content height minus headerPadding exceeds headerHeight. If all three hold, it sets headerRefreshing, moves the header to state 2, and starts a refresh. Nothing in that check looks at whether headerRefreshing is already true. A user who drags the header past the threshold again mid-refresh therefore triggers another refresh and another scan. The simplest fix is to add !headerRefreshing to that same condition, so a pull during a refresh only moves the header visually and never fires anything.

For the test, I extend ListTest after the first refresh has begun. I clear the scan-started flag with setScanStarted, then drive a second drag with DOWN, MOVE, MOVE and UP, and assert that isScanStarted stays false. After that, the existing frames check still confirms the header collapses back to height 0.